Code throughout the app posts and registers events through an opaque `t.b.a.e_2` handle, using calls like `e_2.b().c(...)`. That makes event traffic hard to read or search. Every such use, including in the karaoke clip editor presenter, should go through the standard greenrobot EventBus API. Behaviour must stay the same.

In `KtvClipEditorPresenter`, when the user applies the crop, the code reaches the bus through `e_2.b()` and calls `c(...)` with a new `KtvEditRangeChangeEvent`. On cancel it calls `mTimeLineView.onRestore()` instead. From how the other call sites use the same handle, `b()` appears to return the default bus instance. `c` appears to post, `e` to register, `g` to unregister, and `b(Object)` to check registration. Code already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly, so pointing the post calls at `EventBus.getDefault().post(...)` is consistent with that. Adding a wrapper would only rename the unclear layer rather than remove it.

The apply/cancel branching must stay exactly as it is. Only the import and the post call change. The same swap has to be made everywhere `e_2` appears, in Java and Kotlin. That includes the register and unregister guards, and a doc comment that names it. I still need to check whether any other `t.b.a` members are in use elsewhere before the old handle can be dropped. A test should confirm that a subscriber registered on the default bus receives `KtvEditRangeChangeEvent` on apply and nothing on cancel.